On the finished-product check collect screen, several things go wrong. After scrolling the defect list, swiping to delete a row removes the wrong row from view, or nothing at all. The defect location is read from the defect-number field, so a wrong location is saved. A malformed server reply is not caught clearly when the "d" object is missing. A background looper is left running after the result message arrives. I want correct row deletion, the right location value, stricter parsing of the response, and cleanup of the handler.

Both swipe-delete listeners call mListView.deleteItem(mListView.getChildAt(position)). The position passed in is the adapter position. ListView.getChildAt indexes only the rows that are currently visible. Once the list scrolls, the two indexes no longer match. The animation then runs on the wrong row, or getChildAt returns null, while productBugList.remove(position) still removes the right data. The fix is to subtract getFirstVisiblePosition(), and it must go in both places the listener is set up: the initial one near onCreate and the one rebuilt in the later block. I am keeping the data removal as it is, since it already uses the adapter position.

In the save-validation branch, defectLocation is taken from bugnoEdt even though the empty-check toast that follows is about location. This is a copy-paste slip, and it should read locEdt. In the response parsing, j.opt("d") cast to JSONObject yields null when the key is missing, which leads to an NPE at jo.optInt. getJSONObject("d") throws a JSONException inside the existing try instead, so the existing handling takes the error rather than an unexplained crash. I will still need to check what that catch does.

In the UI handler's case 0, I will stop the worker's mHandler by removing its callbacks and quitting its looper, guarded by a null check. That means the thread it runs on is probably a HandlerThread-style worker created for this request. I should confirm that mHandler is not reused afterwards; quitting a looper makes later posts fail silently.

Tests should cover these cases: deleting a row after scrolling animates and removes the same item; the saved location equals what is typed into locEdt; a reply without "d" goes to the error path; the worker thread ends after the result message.